The EGL config chooser picks the wrong colour format. Its colour check compares each channel a config reports against the value meant for a different channel: red against the renderable-type value, green against red, blue against green and alpha against blue. So a request such as 8/8/8 with 0 alpha fails to match a config that has exactly those sizes, and can accept one that does not. I want the chooser to take the red, green, blue and alpha sizes it should look for and match each channel against its own size, with and without multisampling.

Today the chooser stores a renderableType plus red, green and blue sizes. In the loop over candidate configs, it reads r, g, b and a and tests r == renderableType, g == redSize, b == greenSize and a == blueSize. That is an off-by-one shift across the fields. The same shifted condition appears in three places: the plain colour match that sets msaaOneConfig, the sample-buffer match for msaaTwoConfig, and the NV coverage-sampling fallback. The renderable type is an API bitmask, not a channel size, so comparing it to a red bit count is meaningless. There is also no alpha size at all, so alpha is checked against the blue request.

I could keep renderableType and just re-pair the comparisons, but then alpha still has no field of its own. Instead I'm replacing renderableType with an alphaSize field. The constructor then takes red, green, blue, alpha, depth, stencil and samples, in the same order as the EGL attributes, and every check becomes r == redSize, g == greenSize, b == blueSize, a == alphaSize. Using the same order makes the argument list hard to misread again. I'll fix all three conditions together so the MSAA and coverage paths agree with the plain path. If the renderable type still needs to go into configSpec, that has to be checked where configSpec is built.

Changing the constructor's parameters leaves every caller compiling, since it still takes seven ints. Each one has to be reordered to pass red, green, blue, alpha. A caller that passed a renderable type first would otherwise silently shift its values. I'll go through each construction site and check it.

A test should drive chooseConfig against a fake EGL10 host that offers configs with set channel, depth, stencil and sample values. It should assert which config comes back. That includes a case where a config differs only in alpha and must not be chosen, a case with sampleCount == 0 where the first colour match wins, and cases where a multisample config should be preferred. It should also cover a case where nothing matches, and pin down what comes back then, probably null. The fake host has to be written out by hand, so the test never touches Android's native EGL.